The onboarding screen and several other activities hold their view wrappers in fields of a project-local lazy holder, `qm.h_2`, whose purpose is unclear from its name. Each getter reads it through an opaque `a()` call. Readers have to open that class to learn that these fields are lazily created and cached. The project already depends on the Kotlin standard library, which has a well-known lazy type. The fields and their getters should use that instead. Screen behaviour must not change: each element is built on first request and reused afterwards.

Today the onboarding activity declares six fields: `mainText`, `secondaryText`, `image`, `nextButton`, `previousButton` and `storyLineView`. Each is built as `new h_2<>(new Function0() { ... })`. The anonymous `Function0` captures the activity and returns the element for that slot. The interface getters (`getMainText2`, `getNextButton2` and so on) call `a()` on the matching field and cast the result. `setStepsCount2` and `setStepProgress` do the same and cast to `StoryLineView`. The holder is constructed from a `Function0`, and the getters treat `a()` as "give me the element". So it probably acts as a lazy, memoizing wrapper. Nothing at the call sites says so, though, and the names `h_2` and `a` explain nothing.

Kotlin's `Lazy` says exactly that, and `LazyKt.lazy` already takes a `Function0`. Each field therefore becomes a `Lazy` built with `kotlin.LazyKt.lazy(...)`, and each `a()` becomes `getValue()`. The anonymous `Function0` bodies stay as they are. I keep the fields raw-typed and keep the casts in the getters. Giving each field a type argument would be cleaner. It would also widen the change into the initializer bodies and drift away from how the sibling activities are written. The goal is only to replace the opaque holder, so I leave that for later. I use the fully qualified `kotlin.LazyKt.lazy` and import only `kotlin.Lazy`, matching the other activities that get the same treatment.

One behavioural detail needs care. With no mode argument, `lazy` gives the synchronized implementation. It runs the initializer at most once and caches whatever it returns. For these fields, which are touched from the UI thread, that should be indistinguishable in practice. I still want to look inside `h_2` to confirm it also cached after the first call. If it re-ran the initializer each time, callers would now get one shared instance where they used to get fresh ones.

`storyLineView` is the sensitive case. Its comment says it hands back the raw view from `findViewById`, which is null if the onboarding layout is not set yet. Kotlin's lazy caches a null result like any other value. So if something reads the field before the layout is in place, later calls keep returning null even after the layout is set. The existing comment still describes the null risk correctly. I need to check whether `h_2` behaved the same, so I can be sure the timing of the first access is not newly important.

The same swap is needed in every activity that uses `h_2`: the not-enough-funds screen, about-wallet, profile deletion and its confirmation, transaction details, and others. In the profile deletion activity, the insets lambda returns `qm.g_2.a` as its unit value, and that should become `kotlin.Unit.INSTANCE`. After the sweep I should search for any remaining reference to `qm.h_2` or `qm.g_2` before deciding whether those classes can go.

A test should pin down three things. First, calling any getter twice returns the same instance. Second, the initializer runs once. Third, no element is created before its getter is first called. For `storyLineView`, a test that sets the layout, calls `setStepsCount2` and `setStepProgress`, and sees the values on the view confirms the wiring through `getValue()`.